The list row widget is out of step with the rest of the widget library. Its corner-radius decision still relies on the plain ROM version query, while checkboxes and tab items now gate their styling on the merged ROM version. As a result, a row can pick a different corner radius than neighbouring controls on the same device. It also still depends on the old font-adaptation helper and the old string utility, which the rest of the code has moved away from. I want list rows to follow the same version gating and shared text-styling helpers as the other widgets, so their appearance stays consistent.

Today `VListContent` does three things that depend on helpers being phased out. In the fillet branch, when `followFillet` is set, a row takes the `UploadLogViewModel.getRadius(mContext, followFillet, 100, 3)` path if `!e_2.F()` and `ClientUtils.getRomVersion(mContext) >= 15.0f`, or if `ClientUtils.isNewStyle(mContext)` holds. In the title, subtitle and summary setup, and again in the configuration-change handler, it calls `DeviceIdProvider.adaptText` from the `fontutil` package on each text view. The configuration-change handler also returns early when `StringUtils.isEmpty` reports an empty language.

The main problem is the version check. `VCheckBox` and `VTabItemStartOverImpl` now use `ClientUtils.getMergedRomVersion` for their 13, 14 and 15 thresholds. That query probably reflects the effective ROM level better than the raw one. If list rows keep the raw query, a device where the two values differ would give rows a radius that disagrees with the controls around them. I will change only the query and keep everything else in the condition as it is. The `>= 15.0f` bound stays inclusive, `e_2.F()` still short-circuits the version check, and the `isNewStyle` alternative is unchanged. A device at exactly 15.0 still takes the new-radius path.

For text styling, the shared helper is `DeviceIdProvider` in the `util` package, and its entry point is `applyStyle(Context, TextView)`. I will switch the import and update all call sites: title, subtitle, summary, and the three null-guarded calls in the configuration-change handler. The empty-language check will use `StringUtils2.isEmpty` from the package other code is moving to. I considered keeping a forwarding `adaptText` in the old package so this file would not need to change. I decided against it because two names for the same operation tend to drift apart, and other widgets are already being migrated in the same way. One thing I still need to check is whether `applyStyle` does exactly what `adaptText` did. The `setFontWeight(..., 400)` calls that follow under `e_2.F()` assume the styling step does not override the weight afterwards. I also need to confirm that `StringUtils2.isEmpty` treats null as empty, so a missing language still returns early rather than throwing.

Beyond this file, every remaining caller of the old `fontutil.DeviceIdProvider` and `strutil.StringUtils` needs to be found and updated before the old packages can go. The other widgets still using `getRomVersion` for visual thresholds should be reviewed too, since a mix of the two queries would bring back the inconsistency.

A test should cover the radius decision on a device where the merged version is at or above 15 but the raw version is not, and the reverse. It should also confirm that `isNewStyle` alone still selects the new radius. For text, it should check that a configuration change with a non-empty language applies the style to each non-null title, subtitle and summary view, and that an empty language leaves them untouched.